The game page's function-reference classes, which extend FunctionReferenceImpl and also implement a Kotlin function type such as a String-to-LogDisplayItem function, do not build cleanly. The supertypes clash over type arguments. These files need to compile so the game page and its tests can build and run.

Each of these classes passes an arity, a name and a JVM descriptor to FunctionReferenceImpl, and also lists a function type as a second supertype. That type currently carries a parameter name, such as raw, kind, value or index. The clash probably comes from FunctionReferenceImpl reaching the generic Function interface with one return type while the listed function type reaches it with another, for example LogDisplayItem or Unit. Kotlin reports that as INCONSISTENT_TYPE_PARAMETER_VALUES. Rewriting the hierarchy would break the descriptor-based reflection these classes rely on, so I'd rather suppress that one diagnostic with a file-level annotation in every such file.

I'll also drop the parameter names from the supertype function types. They carry no meaning there, and removing them keeps the declarations plain and uniform. The suppression must be added to every file in the set, including ones whose hunks only show the header, or the build still fails on them.

A test should open the game page from a stored save and exercise these references, for example log parsing, paragraph splitting and opening the log popup. It should confirm that each class is still invocable as its function type and returns the expected values.